The file logging helper crashes with a NullPointerException when external storage is unavailable, because the external files directory comes back null. A logging call should never take the app down. In that case the log entry should simply be skipped.

On KITKAT and above, when mLogDir is empty, the logging method sets it from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath(). That call chain has no null guard. getExternalFilesDir returns null when external storage is not mounted or not usable, so the dereference throws. The existing comment already admits this. Logging is incidental, so it should not be able to crash the caller.

I'll put the directory in a local File and return early if it is null, leaving mLogDir empty. The next call then tries again, which helps if storage becomes available later. I prefer this to a fallback such as internal storage because the rest of the method assumes this location, and quietly writing somewhere else would scatter logs. I'll update the comment to say the entry is skipped. A test should stub getExternalFilesDir to return null and check that the call returns without throwing and without setting mLogDir. It should also check that a non-null directory still sets mLogDir as before.